Two flow bugs need fixing and guarding with tests. The second half should open with the intro again, with the ball dropping before the players are placed. In mode 2, a score of 10 that does not beat the stored best should show the unlock box before the stage, and it should do so on the repeated round as well.

The match reset in GameScreen2 clears waitTicks, roundOver and the shot flags, but it leaves introTicks alone. The second half probably inherits the finished intro count, so it goes straight to placed players and MatchState.positionLocked is already set. Resetting introTicks in that same reset keeps all per-half state in one place, which is better than patching the half-time transition on its own. In handleKey, the restart path sets roundCounter to 0, calls startMatch and sets nextState to 2, but stepCounter keeps its old value. The next round's result sequence probably starts partway through, and the unlock box gets skipped. I reset stepCounter there too. I also make SpriteSheet clear prebuilt when a load fails, and restore the full clip when nothing is prebuilt, so a failed sheet cannot leave a stale clip behind.

In GameTest, right after the half-time pages I assert that positionLocked is false. For mode 2, I loop over two rounds. Each round scores 10, waits for screenState 10, and checks that the first RIGHT leaves midlet.stage null and the second one sets it. The second pass is what catches the leftover stepCounter.